The scale-selection code still casts fields on the shared chord cache (chords to List, results to LinkedHashMap) even though those fields are already typed. The casts add noise and hide what the fields really are. They should go, with behaviour left exactly as it is.

ScaleSelectionViewModel reads this.chordCache.chords twice. It casts it to List when copying into a new ArrayList to build chordNames, and again when calling CollectionsKt.getOrNull in selectChordIndex. It also casts cache.results to LinkedHashMap before looking up a chord's cached fingerings. The declared types on the cache class (FragmentModulePagerBinding) now probably match these casts, so the casts are redundant. The same cleanup is going on across the editor and chord-logging classes, where selectedNotes, noteTracker, shape and moveState lose theirs. I will only drop the casts and keep every call, local type and lookup-and-generate path the same.

The ArrayList copy stays, because it snapshots the list before iterating. One thing still needs a look. If chords were declared as something other than a List or Collection, getOrNull or the ArrayList constructor would bind differently, so I should confirm the field types before compiling. No behaviour changes. The existing tests should show that selecting an out-of-range index still yields no chord, and that results are cached after the first generateProgressions call.